In the article screen, a story body's videos never appear: the body's text and other elements render, but every video slot is left blank, as are the audio and sponsor slots. Readers see gaps where videos should be. A story body here should show its videos through the app's video player for that page's path, just as story bodies do elsewhere. When a video plays, its uuid should become the current uuid so the lists' tracking stays correct. Gallery page changes should still reach the item action. Headers and other element kinds should look the same as before.

Today `ScreenElementRenderer` handles a `StoryBodyElement` by calling `ScreenElementsKt.ScreenElements` itself. It passes the body's `contentElements` and `onAction`, but it fills the audio, video and sponsor slots with the static no-op lambdas `NO_SLOT` and `NO_VIDEO`, wrapped through `S.g_2.b`. That is the whole cause: nothing in this file can draw a video, so a story body here always renders without them.

I could write a video lambda inline in this renderer. But `app.player.MiniPlayerController` already renders a story body's elements with their videos through its renderer, and it can be made the mini player's controller under another name. So I'll take `config.miniPlayerController` and call its `render` with the element modifier, the body's `path`, its `contentElements`, `onAction`, `onLinkClick` and `currentUuid`. The video player then plays the page's videos, and a video's uuid reaches the current uuid's setter. With that in place, both static no-op constants go, and the method's comment should describe the body this new way.

The cast only works if the object in the config really is an `app.player.MiniPlayerController`. So that class has to become a subclass of `app.mini.MiniPlayerController` with its three-argument constructor, keeping the middle argument (the video player) as its renderer. The `ui.MiniPlayerController` alias then has to extend the `app.player` class instead of the `app.mini` one. I still need to check where the activity component builds the controller and puts it in the config. If anything hands in a plain `app.mini` instance, or null, this branch will throw. A test should render a story body that holds a video and check three things: the video player is asked for that body's path, playback reports the video's uuid to the current uuid's setter, and a gallery page change still reaches the item action. A body without videos should render its elements as before.